When a user asks the voice bubble about "mensajes", the SMS plan query does not start. Only "sms" works, because the spoken Spanish word for messages is not recognised. Saying "mensajes" should lead to the same SMS-plan prompt as saying "sms".

In two places in ServiceBurbujadeVoz, the command matching checks whether the recognized text contains "sms" or "menajes" before it asks "Deseas consultar su plan de sms" and sets commandState to 8. "menajes" is a misspelling of "mensajes". Speech recognition returns the correct spelling, and "mensajes" does not contain the substring "menajes", so that half of the check never fires. Users who say the natural Spanish word get no SMS prompt.

The fix is to correct the literal in both branches so the two stay consistent. I could lift the keyword into a shared constant, but that is a larger change than this typo needs. One thing still needs a look: whether earlier branches in the same chain match on something "mensajes" also contains, which would catch it first. A test should feed "mensajes" and "sms" through both code paths and assert that each reaches the SMS prompt with commandState 8.